The callbacks in this file check their arguments for null through x2.f_2.d, a helper whose name says nothing about what it does. Readers have to look it up to learn that these are null checks. The standard Kotlin intrinsics should be used instead, so that the intent is clear and the calls match the rest of the codebase.

Today apply in ReviewFlowListener casts its two arguments to Date and Location. It passes each one to f_2.d together with a label, "bd" or "location", and then builds a kotlin.Pair. onComplete does the same for the review task, with the label "it". f_2.d behaves as a parameter null check, but the name hides that. I will swap each call for Intrinsics.checkNotNullParameter and keep the same labels. I will also change the import from x2.f_2 to kotlin.jvm.internal.Intrinsics. I am keeping the checks rather than dropping them, because removing them would change how a null argument fails.

This file is one step in a broader replacement. The mappers, DatePairCreator and the receiver lambdas move to the same Intrinsics calls: checkNotNullExpressionValue for expression values and throwUninitializedPropertyAccessException where a property is missing. The argument order in apply does not change, and the comment about it stays. A test should pass null for each argument and expect a NullPointerException that names "bd", "location" or "it". It should also check that valid inputs still give a Pair(date, location).